The Kuaishou splash adapter (KsSplashAdapter) no longer fits the rest of the ad modules. Its log call goes through an unclear short utility name, and its ad record takes the platform through an accessor the slot config is moving away from. It should build against the current slot config and logging library, keeping the same log tag and the same record fields.

Right now KsSplashAdapter imports `r` from com.blankj.utilcode.util and calls `r.a` with the tag "Pomelo.KsSplashAdapter" and a "startLoad" message once the SDK init succeeds. In `buildAdInfo` it fills `AdRecord.platform` from `adSlot.getPlatform()`. The Pangle and YLH adapters are being moved to `LogUtils.d` and to the `AdSlot2` accessors `getNetworkType`, `getUnitId` and `getPrice`. So this adapter probably stops compiling, or drifts out of step, if `getPlatform` and the short utility name go away.

I am keeping the change narrow. I swap the import and call for `LogUtils.d` with the same tag and message, and read the platform from `getNetworkType()`. This adapter already uses `getUnitId()` for `networkRitId`, and `getPrice()` for `ecpm`, so neither needs touching. I still need to check that `getNetworkType` returns the same value that `getPlatform` did, so reporting does not shift. A test should pin that `buildAdInfo` sets platform to the slot's network type and `networkRitId` to its unit id, and returns null when `adSlot` is null.